The model list classes, LocationList2 among them, still depend on kotlin.jvm.internal.Intrinsics and app.json.Json. The codebase is moving to the project's own app.collections.Intrinsics and json.JsonHelper. These classes should use those instead, so they build against the new helpers and behave as before.

Right now LocationList2's constructor checks its JSONArray with Intrinsics.checkNotNullParameter. It then loops over the indices, takes each element with Json.INSTANCE.getObjectAt, asserts it non-null with Intrinsics.checkNotNull, and wraps it in a Beacon. I only want to swap the helpers and leave the loop alone. JsonHelper.INSTANCE.getObjectAt replaces the Json call. Intrinsics.e replaces the parameter check and Intrinsics.c replaces the non-null assertion. I'm inferring that mapping from how they line up; the short names are unclear, so I should confirm that e and c throw the same way the Kotlin versions do.

The same swap runs across sibling classes like PostList6 and CategoryList2. A few classes, such as ProfileField, still have mixed uses to follow up on. A test should build a LocationList2 from an array of objects and check it gets one Beacon per element, in order. It should also check that a null array, or a non-object element, still throws.